Every Robolectric test whose code under test writes to the log has to set up the app's logging environment itself, by pasting the same thirty-odd-line anonymous AppEnvironment into a @Before method. Without that setup these tests can't exercise code that logs. The copies are noise and easy to get wrong. Tests should be able to run logging code with no logging setup of their own.

In JsonResultParserTest, a @Before method named initLog calls LogUtil.initHiLog with an anonymous AppEnvironment. That environment returns RuntimeEnvironment.getApplication() as its context, DEBUG as the level, true for isForeground, false for isOnline2, and "test" as the app status. GroupGetUploadPartSignResponseTest, MapNavigatorTest, FileOperatorTest and DownloadTaskTest carry the same block. In DownloadTaskTest it sits inside setUp, and setUp has to stay because it also fills the pack array. CoreServiceTest differs: it passes a null log level, not foreground, online, and an empty status. The copies exist because the app hands the log its environment at startup, and the parser and workers log what they receive. Probably LogUtil fails or misbehaves when nothing has called initHiLog.

Pulling the block into a shared base class or JUnit rule would shrink the copies, but every test would still need to opt in, and the next new test would repeat the mistake. I would rather have logging work in tests without any per-test call. That means the remaining work is in the logging code or a common test setup, and I still need to choose which.

Once the setup is gone, the imports for Context, AppEnvironment, BaseLogCenter, LogUtil, RuntimeEnvironment and, where no longer used, Before also go. Before in DownloadTaskTest stays. I need to check that nothing in CoreServiceTest depended on its odd values, such as the null level or isOnline2 returning true.

The existing tests should pass unchanged with no setup of their own, including the failure paths where the parser, file operator and download worker log.